When the user picks a location on the map and returns to the user filter screen, the work that updates the location labels is started in a scope built from project-internal helpers (`CoroutineScopes.scopeOf` with `CoroutineContexts.dispatcher`). It is unclear from this code which thread that dispatcher uses, even though the label updates touch views. The three launches (my-location label, preferred-location label when none is saved, and preferred-location label when it is being set) should clearly run on the Android main thread, using the standard kotlinx.coroutines API, so the text updates are reliable and the code is readable.

In the map-result handling, each branch stores the chosen lat/lng into `appInfo` (the virtual search location or the preferred location). It then builds a `UserFilterTextSetter` with a byte tag (3, 4 or 5), wraps it in a `SuspendStateLambda` with the coordinates and the activity, and hands it to `CoroutineLauncher.launch`. The scope passed in today comes from `CoroutineScopes.scopeOf(CoroutineContexts.dispatcher)`. The names say nothing about which thread that is, and the setters update on-screen text, so I want the dispatcher to be explicit.

The direct fix is to build the scope with the standard kotlinx.coroutines calls as seen from Java: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That states the main dispatcher at each call site and removes two indirections. I could add a shared helper or a field holding one scope. But there are only three call sites and they sit next to each other. Creating the scope inline keeps the current shape, which is a new scope per launch with the same extra arguments (`null, null, …, 3`). So nothing changes except the context. I am not tying the scope to the activity's lifecycle here. That would be a separate change, and it would alter cancellation behaviour.

The edge cases are limited to the three branches. The virtual-location branch launches once, and a second time when no preferred location is saved, passing `appInfo.searchVirtualLocationLat/Lng`. The preferred-location branch launches once. All three need the same treatment so no label updates from a different thread. After the edit, the imports of `CoroutineContexts` and `CoroutineScopes` are unused in this class and should be dropped. `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.Dispatchers` need importing. The main dispatcher also needs the Android coroutines artifact on the classpath, which I should confirm in the build configuration.

For testing, I would check that after returning from the map with a location, the my-location and preferred-location labels show the new place. With no saved preferred location, both labels should update. Ideally a test also asserts that the setter's UI work runs on the main looper.